Several dialogs inflate their layouts with binding classes whose names have nothing to do with those layouts. The fiscalize-receipt dialog, for example, uses ActionButtonsBinding2 for dialog_fiscalize_receipt. Each dialog should use the binding named after its own layout, so that the code is readable and a binding can be traced back to the layout it comes from.

MelvoTixDialog inflates R.layout.dialog_fiscalize_receipt through DataBindingUtil.inflate typed as ActionButtonsBinding2, and keeps the result in a lateinit binding field of that type. It then calls setModel(viewModel) and sets the lifecycle owner. The type name says nothing about which layout it belongs to. The same mismatch shows up in the loyalty-save, online-order confirm, refund, untake and restore dialogs, and in the imports of a shared binding mapper. I am renaming them all together so that nothing keeps pointing at the old class names.

For this file I switch the import, the field type and the inflate type argument to DialogFiscalizeReceiptBindingImpl. I use the Impl class here and not the base binding type, to match what the mapper and most of the sibling dialogs now reference. The variable and method names have to stay the same, because setModel must still exist on the renamed class; that needs a check against the layout. The thing to verify is that the dialog still compiles and inflates with its model bound.